The message classes in app.messages, UserProfile among them, use short, unclear names for the protobuf-lite runtime: h.m.d.c, d_2, e_2, f_2, h_2, m_2, n_2 and h.m.d.b. They also call runtime methods such as u(), w(), h(), d0(), E() and a(). Nobody can tell from the code what a read, write or size call does, or whether a field's wire type is right. I want these classes written against the standard com.google.protobuf names, with the same encoding and parse behaviour, so they can be read, reviewed and maintained.

UserProfile parses itself in a constructor that takes d_2 and f_2. It loops on input.u() for tags and reads most numeric fields with w(), strings with h(), the published flag with g() and field 4 with m(). It hands unmatched tags to h(input, registry, tag). On failure it attaches the partial message via e.g(this) and wraps plain IOExceptions in h_2. Serialization runs through c(e_2), which first calls a() to fill memoizedSerializedSize, then writes with d0, E, O and C. The size pass uses e_2.w, d, n and b. The behaviour is sound; the problem is that every one of these names hides what it means.

The fix is a one-to-one rename onto the protobuf-lite API. The types become ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser and AbstractParser. For reads, u becomes readTag, w readInt64, h readBytes, m readUInt64 and g readBool. For writes, d0 becomes writeInt64, E writeBytes, O writeUInt64 and C writeBool, and the static size helpers become computeInt64Size, computeBytesSize, computeUInt64Size and computeBoolSize. The string helpers c.d, p and i become copyFromUtf8, toStringUtf8 and isValidUtf8. The overrides d(), c(e_2) and a() become isInitialized, writeTo and getSerializedSize, and the parser's c(...) becomes parsePartialFrom. I could have added a thin adapter layer with readable names over the old types, but that only adds another set of names. Using the standard API directly makes the code match what any protobuf reader expects.

The base class g_2 and the builder base g_2.a_2 keep their names here. The constructor now calls parseUnknownField and makeExtensionsImmutable. I still need to check that g_2 actually exposes those names and that the overrides line up with its abstract methods. Otherwise the @Override annotations on isInitialized, writeTo and getSerializedSize will not compile.

The mapping has to be exact per field, or the wire format changes without any error. Field 4 is the one that differs. It must stay unsigned on all three paths: readUInt64, computeUInt64Size with this.size, and writeUInt64. Every other long field stays int64. The string fields must keep going through getNameBytes, getTitleBytes, getDescriptionBytes and getUrlBytes in both the size and write passes, so the length counted matches the bytes written. The lazy String/ByteString caching in the getters stays as it is, including decoding again when the bytes are not valid UTF-8. The partial-message attachment on parse errors also stays.

Other message classes need the same treatment: PageInfo4, Config with its parseExt switch, PostInfo and probably more. The rename only pays off if the package is consistent, so the same mapping should apply everywhere. Callers that catch h_2 or use n_2 probably need updating as well. Any doc comment that names a method by its old letter should be reworded to the new name where it matters.

A test should round-trip a fully populated UserProfile through toByteArray and parseFrom and compare every field. It should check that getSerializedSize equals the number of bytes written. It should also compare the encoded bytes against a fixed expected array, which catches any int64/uint64 or bool mix-up. That array should include a large or negative value in field 4 and in an int64 field. The test should also cover truncated input, checking that an InvalidProtocolBufferException carries the unfinished message, and a field with non-UTF-8 bytes, checking that getName returns the decoded text without caching it.